The my-daily screen's view contract has fallen out of step with its presenter. It has its own loading-dialog methods and vague names, and it cannot express the dealer block, the daily report or the empty-state message the presenter needs. It needs a clear contract so the screen builds and behaves consistently.

Today MRMyDailyContract.View declares showDailyCalendar, showLoadingDialog, resetDailyView and dismissLoadingDialog. The presenter, however, also calls things like showEmptyDaily. There is nothing in the contract for showing or hiding the dealer info or for rendering a loaded MRMyDailyEntity. Loading also runs through a dialog pair private to this screen. The other contracts being reworked move to the shared showLoading(String) naming, so I drop the private pair here. The presenter's onStart callers switch to showLoading with the main_loading string, which probably comes from BaseView; that still needs a look.

I rename the calendar call to showCalendarSchemes and resetDailyView to hideDailyContent. I add showEmptyMessage(boolean needShowAdd, String), showDealerInfo taking MRDealerEntity, hideDealerInfo, and showDailyReport(MRMyDailyEntity). The activity has to implement all of these. hideDailyContent must still run in loadMyDaily's onStart so the previous date's daily never stays on screen. A test should check that only TOADY_AND_FOLLOW and YESTERDAY_FOLLOW pass true to showEmptyMessage.